The client SDK has renamed parts of its API. The payload decrypting helper is now `ObjectEncryptor`, and named services are now fetched from the service locator with `getService(name, type)`. The legacy prescription service still uses the old names, so it probably no longer builds against the updated SDK. That would take every prescription feature down with it: requests, pending counts, orderable drugs, deletion and mail notification.

The service should use the current API names and keep exactly the same behaviour. It should still contact the same backends ("Catalogs", "Prescription", "Messaging", "ServiceInformation", "Participant") and decrypt payloads the same way.

Today `LegacyPrescriptionServiceImpl` keeps a `PayloadCodec` in a field called `payloadCodec` and builds it in the constructor. It uses the field to decrypt `OrderableDrugEncrypted` entries into `MedicationEntry` objects through `decryptObject`, passing `CodedEntry.class`, `MedicationEntry.class`, the institution detector and the orderable-drug `CryptoBase`. Every remote call goes through `serviceContext.getServiceLocator().lookup(name, type)`. That covers the two catalog detectors in the constructor, all the Prescription backend calls, the Messaging `MailingService`, and the ServiceInformation and Participant services passed to `createPseudonym`.

The need comes from the SDK itself. Across the client the names are being brought into line. The named two-argument locator call is now `getService(name, type)`. The old single-argument `getService(Class)` used for data analysis becomes `getAnalysisService`, and `getNamedService` also folds into `getService`. The service cache moves from get/put to lookup/register. `ObjectCryptor` elsewhere and `PayloadCodec` here both become `ObjectEncryptor`. This class has to follow, or it stops compiling.

I want a direct rename at each call site, not a shim that keeps `lookup` or `PayloadCodec` alive as aliases. An alias would leave two spellings of the same thing in the codebase, which is what the SDK change is trying to end. I keep the field name `payloadCodec`. It is private and used only here, so renaming it would widen the change without any effect on behaviour. The import swaps from `com.jalmenex.life.client.util.PayloadCodec` to `com.jalmenex.life.client.util.ObjectEncryptor`, and the constructor instantiates the new class with no arguments, as before.

There are a few things I still need to check against the SDK. First, `ObjectEncryptor.decryptObject` must accept the same argument shape the two decrypt paths use, including the legacy detectors as the first decryptor. Second, `getService(name, type)` must behave like `lookup` did when a service is missing, whether that means returning null or throwing. The callers here chain straight into method calls and would react differently. Third, overload resolution matters. Since `getService(Class)` is being renamed, every two-argument call here should bind to the named lookup. Before the analysis rename landed it could not have been ambiguous either, since the two overloads take different numbers of arguments, but I want the locator and its callers to change together. The multi-line `createPseudonym` calls in `synchronizeOrderableDrugs` and `findOrdableDrugsFromPatient` each hold two lookups, and both need converting.

Beyond this file, the rest of the project has to move at the same time. That includes `ClickdocClient` and its `serviceCache` use, the questionnaire factory, `LegacyAppointmentService` with its detector, `ObjectEncryptor` and `Strings.equalsNullSafe`, `PracticeGroupHelper` and `LoginResultProcessor`. I should search for any remaining `lookup(` calls on the service locator and any leftover `PayloadCodec` or `ObjectCryptor` imports, so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. It can build the service with a mocked `ClickdocClient` whose locator answers `getService` for "Catalogs", "Prescription", "Messaging", "ServiceInformation" and "Participant". It should then check that `countPendingPrescriptions`, `getPendingPrescriptions` and `deleteAnsweredPrescriptionRequests` reach the Prescription backend with the user's CGM id or the AIS.eServices pseudonym. A round-trip case for `findOrderableDrugs` should confirm that encrypted entries still decrypt into the expected `MedicationEntry` values through `ObjectEncryptor`.